The composable invoker lambdas still call the flag helper through the unclear name `d_2.d0` from package `y0`. Readers cannot tell what that call does or that it is the Compose runtime's changed-flags update. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, the same way across every invoker, so the recomposition contract is easy to read.

In ParameterAdapter, both branches of the switch build their changed flags as `d_2.d0(this.value | 1)`. One branch passes the result to `StickyButtonUtils.StickyTurnButton`, the other to `RobotScreens.showHeadline`. Bit 0 is ORed in before the helper runs. The helper's name says nothing, and `y0.d_2` is imported only for this. The other invokers do the same, and some already spell it `y0.d_2.updateChangedFlags`. So it is one helper under an unclear name, and the real meaning is the runtime's `updateChangedFlags`.

I am replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` at both sites. The `| 1` and the arguments stay the same. I am not adding a local wrapper, because a wrapper keeps the indirection that makes this code hard to read. The sibling adapters, ContentRenderer, ScopedSetAdapter, ScopedCallAdapter and the survey composables, need the same swap. Comments that mention `d0` should be reworded; the ParameterAdapter comment still says "before d0". I also need to check that nothing else still depends on `y0.d_2`. A test should confirm that flag values such as 4 still reach the composables as `updateChangedFlags(5)`.